The screen menu toolbar looks up its item slots through a helper in a Google measurement library's internal package, and it imports a logging class from an old package. That ties a UI class to an unrelated library's internals. The toolbar should use the standard view-binding child lookup and the project's current logger. Behaviour must stay the same.

Today `bindItem` calls `E1_2.m<View>(this, id)` from `com.google.android.gms.internal.measurement`. The name is unclear, but it is used as a child-view lookup that returns null when the id is missing. If it returns null, the code throws a `NullPointerException` naming the resource, and otherwise it passes the view to `ImageTextBinding.bind`. I am replacing that call with `ViewBindings.findChildViewById<View>(this, id)`, which is the AndroidX call for exactly this job. The null check and the exception message stay as they are, so a layout that is missing a slot still fails during inflation with the same text. After this, the `E1_2` import is no longer needed here.

For logging, I am moving the import from `logging.LogConfig` to `app.stacktrace.Logger2` and aliasing it as `LogConfig`. That way any existing references in this class keep compiling without edits. I still need to check that `Logger2` provides the members this file uses, probably `prefix`. Other fragments and activities are being moved the same way. A test should cover two cases. With every slot present, `bindItem` should return a binding. With a slot missing, it should throw and the message should contain "Missing required view with ID: " followed by the resource name.